The pass-type panel in the replay screen has two problems. Building it with zero free-pass buttons crashes, because the code still tries to enable the last button. And when a user clicks a non-default button while a default button is still selected, that default selection never gets counted in the totals, so the amounts come out wrong.

After building the rows and applying the selection rules, the setup code enables `freeButtons[count - 1]` whenever `isOverLimit(matchCount, maxCombo)` is false. The comment already says it expects at least one button, but nothing checks that. When `count` is 0 the index is -1 and the code throws. The simplest fix is to require `count > 0` before indexing, next to the existing limit check. I don't want to restructure the setup for this.

In the click handler, a click on a non-default button clears `defaultPending` for good. Any default button that is still `isOnClick()` at that moment keeps its default flag, and nothing ever runs `updateTotals` for it. So before clearing the flag I record whether the default phase was still pending and this click ends it. Then, after the pending reset, I walk `freeButtons`, skipping nulls. For each button that is default and selected I clear its default flag and call `updateTotals`. Clearing the flag before counting means later clicks won't treat it as default again, so it shouldn't be counted twice. Tests should cover a zero-button build not crashing, and a default selection followed by a non-default click with the totals including both exactly once.